Formatting a price in INR, SAR or SGD quietly changes the whole process's default locale. After that, EUR prices and anything else in the app that relies on the default locale behave differently depending on which currency was formatted first. Formatting one price should never change global locale state, so results stay predictable and independent of call order.

In `PriceFormatter`, the `when (currencyCode)` that picks `testLocale` has three branches, for INR, SAR and SGD, that call `Locale.setDefault` on the locale they build. Every other branch just returns a `Locale`. The nearby comment says the process default then steers the EUR branch on later first lookups, and the comment above it mentions caching. So one INR, SAR or SGD call can fix how EUR is formatted from then on, and it also changes the default for unrelated code in the process. The cause is a side effect buried in what should be a plain lookup.

I'll drop the `.also { Locale.setDefault(it) }` calls so those three branches return their locale like the others. I'll also reword the comment to say no branch changes the default, while keeping its note that the EUR branch still follows the default. I considered saving the default and restoring it around the call, but that still mutates global state for a moment and can race with other threads, so I won't do it. The EUR branch still depends on the default locale, so it will now follow whatever default the application sets. That is probably the intended behaviour. Tests should check that `Locale.getDefault()` is unchanged after formatting INR, SAR and SGD. They should also check that an EUR price formats the same whether or not one of those currencies was formatted first.